Refreshing the computer list has two problems. Search patterns and sort values with non-ASCII characters, such as accented or non-Latin domain names, are not sent correctly to the server. And when a refresh is cancelled and the app falls back to reloading cached data, the list still acts as though a refresh is running. Both should work properly.

Right now the POST body is built with `new UrlEncodedFormEntity(li)` and no charset. That constructor probably falls back to a default charset that is not UTF-8, so a search pattern or domain name outside ASCII reaches the server garbled. Passing "UTF-8" explicitly fixes this for every parameter in the list, AuthToken and the sort fields included. Setting the charset on the client is the smallest change and needs nothing new elsewhere. The server side should still be checked to confirm it decodes form bodies as UTF-8.

The second problem is in the branch that calls `asyncTask.cancel(true)` and then reloads from `DatabaseHandler`. There, `computerList` keeps its refresh-started flag set, so the UI can stay stuck showing a refresh in progress. I'll call `setRefreshStarted(false)` right after the cancel, before the database fallback runs. Tests should cover two things. First, a non-ASCII search text round-trips intact. Second, after a cancelled refresh falls back, a new refresh can start.